The drawer fragment formats dates in several places, and each time it calls .toString() on the String that DateFormat.format already returns. The same kind of no-op wrapping appears elsewhere in the app, for example String.valueOf("1") around plain literals when ad data is preloaded. These redundant calls add noise, draw lint warnings, and make the code around the push on/off time handling harder to read. The wanted outcome is cleaner code that does exactly the same thing. Stored values, formats and behaviour must not change.

In the drawer fragment, each timestamp is built the same way: a SimpleDateFormat with the pattern "dd-MM-yyyy hh:mm:ss aa" formats a Date, and .toString() is called on the result. That happens for the compare time near the top and, in the push-off branch, for formattedDate, startTime and offDateTime, which go to setPushCompareTime, setPushOffFromTime and setPushOffToTime. DateFormat.format(Date) already returns a String, and String.toString() returns the same object, so the extra call does nothing. The fix is to drop it and keep the rest of each statement.

I am not changing anything bigger at the same time. Reusing a single formatter, pinning a Locale, or switching to 24-hour "HH" are all things the code invites, but each one would change what ends up in shared preferences or how it parses later. The comments note that both formatting and parsing use the default locale. Since onStart compares against the stored compare time, the format has to stay exactly as it is. The same rule applies in the ad code: String.valueOf("1") and String.valueOf("4") just return their literal arguments, so passing "1" and "4" directly to preloadAdsData and preLoadBannerAdData keeps the same values and the same call order.

There are no edge cases here, because none of these values can be null. format always returns a non-null String, and the literals are constants. A test only needs to confirm the behaviour is unchanged: after the push-off path runs, the stored from and to times still match the pattern and are the given number of hours apart, and ad preloading still asks for spaces "1" and "4".